Dialogs across the app are built on an in-house AlertDialog2 class instead of the standard AppCompat AlertDialog. That makes them look and behave differently from normal AppCompat dialogs and leaves extra dialog code to maintain. The server-selection dialog opened by flinging up should be a standard AppCompat alert dialog too.

Today, when FlingGestureListener sees an UP fling, it imports unnamed.AlertDialog2 and builds the server picker with AlertDialog2.Builder(context). It sets the title "Select a server" through builder.params.title and lists serverDomains with a RegionSelectListener(this). The other dialog fragments use AlertDialog2.AlertDialogBuilder, and LogSettingsFragment and DrawerMenuFragment keep fields typed AlertDialog2?. Keeping the wrapper means keeping a second dialog API next to the platform one. So the plan is to switch every call site to androidx.appcompat.app.AlertDialog.Builder and retype those fields, rather than patching AlertDialog2.

In this file, only the import and the builder line need to change. The setItems call and the listener stay the same, but I still need to confirm that RegionSelectListener fits the listener type the AppCompat builder's setItems expects. I also need to check whether builder.params.title still resolves on the AppCompat builder, or whether it has to become setTitle. The AppCompat dialog probably needs a context with an AppCompat theme, so the context passed in here needs a look as well. A test should fling up and check three things: a dialog titled "Select a server" appears, it lists exactly serverDomains, and choosing an item reaches RegionSelectListener.